In the news article detail screen, opened from a magazine edition, paging toward the end of the loaded stories should pull in the edition's next page and make its articles swipeable in the same pager. This behaviour needs a test, so that a reader can keep swiping past the first batch of stories without leaving the screen and the behaviour stays guarded against regressions.

The activity is launched with a data extra holding two story ids, is_magazine set to true, menuId "901" and from "magazine". I want to pin down that moving the pager onto the second item triggers loading of the edition's next page, and that its stories join the adapter. With the stubbed backend, the adapter should then report 5 items. The existing tests in this class already use Backend.await and a page(activity, NewsArticleFragment.class) helper, so I reuse them rather than adding new waiting logic.

Checking only the adapter count is not enough, because it would not catch a page that is added but never loads. After moving to index 4, the test waits for the current NewsArticleFragment to report article id "9013" and a non-null title. The id "9013" presumably comes from the backend stub's canned page for menu 901; I should confirm the stub serves exactly three stories there. No production code changes are needed if the feature already works.